The direct-chat settings screen for a manager gives no test coverage that the score, the number of people served, the follower count and the cumulative return each show with their caption. A regression there would go unnoticed, and users rely on these figures to judge a manager.

The shared MANAGER fixture in DirectChatActivityTest is the canned response other tests reuse when they open a manager's chat or settings. Its base_dic carries user_name, job, company_name, evaluation_score and user_key. It has no service count, follow count or income. So DirectChatSettingActivityTest can only check the score. The other figures would come back empty, and a check that "17" sits above its caption or that income is formatted as "22.50%" would be meaningless.

I am extending the fixture instead of writing a separate one in the settings test, so every consumer keeps one consistent manager. I give chat_count, be_follow_count and cumulative_income distinct values: 17, 5 and the string "22.5". With different numbers, the screen-text assertions can tell which caption each number belongs to. The string also lets the test pin down the two-decimal percent formatting. Existing tests that read this fixture probably ignore the extra fields, but it is worth a look at any test that asserts on the full screen text of the chat view.